The news fragment carries dead code: an unused TextView import and lookup, a redundant cast of an already-String response, and a bare getActivity() call whose result is thrown away. The same kind of clutter runs through several activities. It makes the code harder to read and raises lint warnings. I want it removed with behaviour unchanged.

In NewsFragment, onCreateView looks up a TextView for R.id.text and never uses it, so the android.widget.TextView import exists only for that line. The response callback already receives res as a String, yet it casts it to String again before building the JSONObject. After reading the api_key from the "GCM" shared preferences, there is a lone getActivity() call whose result goes nowhere. None of these does anything. The findViewById lookup has no side effect that other code relies on, and getActivity() is a plain getter, so dropping them should not change what the fragment shows or how it parses news.

I only remove the dead pieces and leave the real flow alone: languageIndex from the arguments, the recyclerView and progressBar lookups, the apiKey read, the layout manager and the JSON parsing with its JSONException handling. Other activities get the same treatment, such as discarded AdConfig.getString calls and redundant casts, so the whole cleanup stays consistent. The R.id.text view probably stays in the layout, which is harmless. No new test is needed. The existing news-loading path should behave exactly as before.